The video player can get stuck instead of moving on. A product whose details fail to load, a page that finishes on a different address than the one requested, or a stream the player cannot open should each be given a bounded number of chances and then skipped, so playback continues with the next product. Today the reload counter is cleared on every page load, so a failing item can probably reload forever. Separately, the cents of a price are sometimes shown one too low because of float error. Both need fixing and covering by tests.

The test helper `play(index)` builds a play list of ids 1 to 8, launches `VideoViewActivity` with it, and waits for the chosen product's page. That covers the normal path, but I can't use it to feed a list with an id that doesn't exist, and the wait is baked in. So I'm splitting it: `start(index, ids...)` creates the `NetHelper`, builds the `PlayList` and sets up the activity, and `play` fills ids 1 to 8, calls `start`, then waits. With that, `start(0, 999, 2)` followed by `waitForPage(2)` pins down that a product which fails to load is skipped.

In the activity, the `LOAD_PLAY_URL` branch resets `videoviewErrorCount` each time it loads a URL. Every retry therefore starts again from zero, so any limit on retries is never reached. Removing that reset makes failures add up across reloads of the same product. I'd rather keep the existing counter than add a separate one for each kind of failure, since the reload path is shared. Where the counter is cleared when a product succeeds or when moving to the next one still needs a look, so that one product's failures don't carry over to the next.

Two tests fix the limit from the outside. In the first, after `play(0)`, `onPageFinished` is called three times with a URL other than the one loaded, idling the main looper after each call; the player should then be on product 2. The second is the existing stream-error test, renamed. It already checks that the second failure replaces the first error dialog. It now sends the unopenable rtsp URL through the bridge a third time and expects product 2. Together these say there are two reloads and the third failure skips. Off-by-one errors in the comparison would show up here.

For prices, `ViewPagerAdapter` truncates `100 * fraction`, so a float like 58.99997 becomes 58. Rounding with `Math.round` fixes that. The existing "05"-style zero padding still applies to values under 10. The new test plays index 5 and expects "3." and "59" in the bottom float. The sixth product in the fixture probably has a price whose fraction lands just below the whole number in float.